Two problems come up when loading slide documents. Table cells whose fill is not a picture, texture or pattern can still have a picture loaded for them if their fill format reports a non-zero image index. Also, a footer shape placed inside a group makes the footer lookup fail because its direct container is not a slide. Both cases should load correctly, without stray pictures or errors.

When the converter collects pictures for table cell fills, it reads getImageIndex() from the cell's FillFormat and loads the blip whenever that index is above 0. The comment beside it already says only picture, texture and pattern fills carry a blip index, but nothing checks the fill type. A solid or other fill that still holds an image index would pull in a picture it does not use. I want the fill context to work out its kind once, from FillFormat's TYPE_PATTERN, TYPE_TEXTURE and TYPE_PICTURE, and keep it as null for every other kind, or when there is no fill at all. It should also give the index through a null-safe accessor. The converter then checks the kind first and only then looks up the index and the BSE entry. The index > 0 and null-record guards stay in place.

The footer code casts footerBaseShape.getContainer() straight to Slide. That throws when the shape sits in a group. A small helper that walks up through containers that are themselves shapes until it reaches a Slide, and returns null otherwise, fixes this. The existing null check on layoutSlide then covers the case where no slide is found. Tests should check three things: a solid-filled cell with a stale image index loads no blip, a picture-filled cell still does, and a footer nested in one or more groups resolves its slide.